The thread-state strip in the ad cache view, ThreadStateView, is out of step with the reorganised UI library. It still calls focus handling through ColorUtil and reads theme sizes through a static field on Theme. The rest of the module now asks SwingUtils for focus and reads Theme metrics through an accessor. The view should build against the current API and behave as before. Its preferred size, bar painting and per-sample painting should still follow the theme's padding and bar height, and a mouse press on the strip should still focus the component.

Today ThreadStateView reads `Theme.metrics` directly in three places. These are getPreferredSize, where it appears when the model has real samples; the main paint routine, where it computes the top pad and inner height; and paintSample. A mouse press on the strip calls `ColorUtil.requestFocus(ThreadStateView.this)`. Neighbouring classes are moving off ColorUtil for focus. TimelinePanel2, SortableTableHeader's search action, ButtonPanel and TreeTable all go through `SwingUtils.requestFocus`. TimelinePanel2 also already reads sizes via `Theme.getMetrics()`. So this file is one of the stragglers, and it has to follow for the module to compile against the cleaned-up API.

The fix is mechanical. I switch the import from ColorUtil to SwingUtils and call `SwingUtils.requestFocus` in mousePressed. I also replace each `Theme.metrics` read with `Theme.getMetrics()`. SwingUtils is already imported further down, so I drop that duplicate rather than end up with two identical imports. I leave `Theme.palette` in paintSample alone. Palette access is still a plain field here, and changing it is not needed for this step.

Reading metrics through the accessor on each call is slightly different from a field read. If getMetrics returns a value recomputed after a theme change, the view picks it up on the next layout or paint rather than holding a stale reference. That only matters if the accessor really recomputes, and I'd want to check its implementation before relying on it. The local variables in each method still capture the metrics once per call, so padding and barHeight stay consistent within a single paint. The size formula is unchanged: insets plus theme padding top and bottom plus barHeight, with width from the axis.

Other callers of ColorUtil and `Theme.metrics` elsewhere in the project still need a look. Any leftover would break the build once those members go. For tests, I'd pin down that getPreferredSize with real samples returns a height equal to the insets, theme padding and bar height together, and a width equal to the axis size. I'd also check that a mouse press requests focus on the view.